The batch gift-card bind adapter's public API uses names tied to this one screen: its listener interface is GiftCardBatchBindListener with onSelectChanged and onBindClick, and its list-replacing method is resetCardList. Related classes in the gift-card flow are moving to a shared vocabulary of selection changes, a confirm action, data updates and gift cards, and the adapter's names no longer match. The adapter should expose neutral, consistently named entry points for selection callbacks, data setting and reading the selected ids and passwords. Adapter behaviour must not change.

Today the adapter holds a GiftCardBatchBindListener that gets two calls. onSelectChanged(boolean) comes from the select and deselect click listeners; SelectCardListener reports after every click, even when the flag did not change. onBindClick comes from the bind response callback when the first result's errorCode is not "0". The adapter also has setCardList, which keeps the current edit mode, and resetCardList, which per its comment sets the list and also leaves edit mode. Selected values are read through getSelectedMoneyIds and getSelectedPasswords. The names say "bind" where callers only mean "selection changed" and "confirm", and the rest of the flow is being renamed too; for example, the request methods become getGiftCards and setPayPassword.

I'll rename the interface to SelectionListener, with onSelectionChanged and onConfirm, and rename resetCardList to updateData. I'll add thin forwarding methods instead of renaming the older ones: setBatchMode forwards to setEditMode, setData to setCardList, getSelectedIds to getSelectedMoneyIds and getSelectedPwds to getSelectedPasswords. That keeps the originals, which carry the PatchProxy redirect checks, along with their indices and signatures. The redirect for updateData still passes the list plus a false boolean, and I leave that alone. The comment in setCardList that points at resetCardList has to name updateData now.

Every caller must move over together. BindResponseCallback calls onConfirm. DeselectCardListener and SelectCardListener call onSelectionChanged. Whatever activity implements the listener and calls resetCardList probably needs updating too, and I still need to look for those uses. A test should check three things. Selecting and deselecting still fire onSelectionChanged with the current defaultSelected value. A non-"0" bind result fires onConfirm exactly once. updateData still leaves edit mode, while setData keeps it.